CollControl leaks operating-system font handles. Every time one of these controls builds its first line, it creates fresh fonts for the add-child button, the remove-from-parent button, the collection type label and the stratum name label. None of these fonts is ever released. Users who open, close and rebuild many stratum views, or work with large annotation trees, slowly use up the platform's graphics resources, which can lead to degraded rendering or errors in long sessions. The fonts should look exactly as they do now, and they should be released when the controls that use them go away.

In the first-line setup of CollControl, each widget is given a font made on the spot with new Font(Display.getDefault(), "Tahoma", ...). There are four such calls: 7pt bold for addChildButton, 7pt bold again for removeChildButton, 8pt bold for collTypeLabel, and 8pt normal for the stratum name label. In SWT a Font wraps a native resource, and setFont does not take ownership of it. When a widget is disposed, the font it was given stays alive. Since a CollControl is built for each collection, and the rest of the tree probably rebuilds them often, the number of leaked handles grows over time. The two buttons also make two identical fonts where one would do.

My fix is to create the three distinct fonts once per control, as final locals before the buttons are built. The two buttons will share the 7pt bold font. I'll hang a DisposeListener on firstLineComposite that disposes all three fonts. That composite is the parent of all four widgets, so its disposal runs just before its children are disposed. Nothing is left drawing with a disposed font. I could have used a static shared font or a JFace FontRegistry instead. Either one would change the lifetime model and would mean checking how fonts are managed elsewhere in the project. Keeping ownership local and tied to the composite is the smallest change, and it is easy to reason about. I'm also leaving the Display.getDefault() versus Display.getCurrent() mix as it is, because that is a separate question.

One edge case: a widget might be given a different font later and then outlive the composite. That cannot happen here, since all four are children of firstLineComposite. I need imports for DisposeEvent and DisposeListener. The same leak pattern appears in TimelineProviderGUI, where the clear button's 8pt bold font should be tied to the button's own disposal in the same way. It's worth grepping for other inline new Font calls that hand the font straight to setFont.

A test should create a CollControl inside a shell, keep references to the fonts on the buttons and labels, and dispose the shell. It should then assert that every font reports isDisposed(). Before disposal, it should check that the name, height and style of each font match what they are today. It should also check that both buttons return the same Font instance.